The stored environment settings lose the fetched lists of countries and environments. When an EnvironmentModel is saved and then read back through EnvironmentDatasource, only the selected country and selected environment come back, while countriesList and environmentsList are always null. Screens that rely on these lists after a restart, such as the developer tools pickers, therefore have nothing to show until the lists are fetched again. Saving the lists should make them readable again later.

Today save() writes only selectedCountry and selectedEnvironment into the shared preferences named by ServicesConstants.SHARED_PREF. Each is written only when non-null, so a null field keeps whatever was stored before, and the edit is committed synchronously. find() rebuilds an EnvironmentModel from those two strings alone, and its comment says plainly that the lists and the platform always come back null. The lists are simply never written.

I will persist countriesList and environmentsList as JSON strings under two new keys, using kotlinx.serialization's Json.encodeToString on save and Json.decodeFromString on read. SharedPreferences has putStringSet, but a set would lose order and duplicates, and it cannot hold Environment objects. JSON keeps order and handles both a list of strings and a list of Environment. This probably needs Environment to be @Serializable, and the serialization plugin must be set up for this module. Both points still need checking. I keep the same null-skip rule, so a save without lists leaves the earlier stored lists in place, which matches how the country already behaves. The platform still comes back null.

One edge case: a stored value that is not valid JSON, for example from some other writer, would make decodeFromString throw in find(). For now I decode it as it is. The test should save a model with countries "IT", "DE" and one Environment("stage", "https://stage.example/"), then read it back through a fresh EnvironmentDatasource and check that both lists are equal and in the same order.